The synthetic view accessors for the product price display layout declare types that no longer match that layout. `ivBg` is typed as `ShopResizableImageView` and `priceView` as `PriceView`. The layout now probably holds a plain AppCompat image view and a different price widget class. Code that reaches these views through the accessors gets the wrong declared type, and the typed lookup may fail when it runs. Each accessor should return the view type the layout really uses, for Activity and Fragment receivers alike, so that screens showing product prices keep working.

Each view id in this file has three accessors: a public one on Activity, a public one on Fragment, and a private one on AndroidExtensionsBase. All three call `findViewByIdCached` with the id and a class literal, and the property's declared type matches that literal. Today `ivBg` passes `ShopResizableImageView::class.java` and `priceView` passes `PriceView::class.java`. The Activity and Fragment getters also cast the receiver to AndroidExtensionsBase, and that cast is not part of this fix.

The need comes from a mismatch between these declared types and the views that the ids now point to. The image background is probably an ordinary `AppCompatImageView`. The price view is probably the class `PriceWidget` in the same product list view package. The class argument is used for the lookup, so a stale class here most likely breaks at runtime when the accessor is read. If `PriceView` no longer exists, it breaks at compile time instead. The same kind of change is happening to `motorMinusPlus` in other accessor files, where `SettingMinusPlusValueLayout` becomes `MinusPlusValueView`. That suggests a broader move of custom views to new types.

I could widen both properties to plain View, or leave the types alone and cast at each call site. Both options throw away the typed access these accessors exist to give. The file's own rule is that the property type and the class argument name the same concrete view type. So I update both together in all three variants of each property. I also fix the imports: `AppCompatImageView` and the new price widget come in, and `ShopResizableImageView` and `PriceView` go out. The doc comment on `priceView` that names its type needs the new class name too. The other accessors, including the ConstraintLayout, TextView labels and `couponPriceView`, look unaffected by this change.

The risk lies with callers. Any code that used members specific to `ShopResizableImageView` on `ivBg`, such as its resizing behaviour, stops compiling against `AppCompatImageView`. Code that calls `PriceView` methods on `priceView` needs those methods to exist on the new widget. I still need to search the usages of both accessors and adjust them. I also need to confirm that the layout XML declares exactly these classes, because any mismatch would bring back the same failure.

A test should inflate this layout in an Activity that implements AndroidExtensionsBase. It should read `ivBg` and `priceView` through both the Activity and the Fragment accessors and assert that they return an `AppCompatImageView` and a `PriceWidget` without throwing. A second read should return the same cached instance.